Opening the live camera screen and leaving it straight away can crash the app. The screen schedules a video start about 200 ms after opening, and that start still runs after the activity is gone. Leaving quickly must be harmless, and a regression test should pin this down.

DNCameraLiveActivity plans its video start for about 200 ms after it opens, probably through a delayed post on the main looper. If the user backs out before then, the activity runs through pause, stop and destroy, but the delayed start still fires against a finished screen and its released views or player. That is what crashes. Since no other code file changes alongside this test, the activity probably already guards against this. Before relying on that, I still need to check that its teardown removes the pending callback, or that the callback does nothing once the activity is destroyed.

The test logs in with LiveRun.login, as the other tests in DNCameraLiveActivityTest do. It builds the activity with its explicit Intent, runs setup, pause, stop and destroy, and then idles the looper with AppRun.idle(1) so the planned start comes due. The test passes if no exception is thrown, so it needs no assertions. Idling after destroy is the important step, because ending the test without it would never run the delayed start and would prove nothing.